Comments on the static provide methods in our Dagger factory classes say the module's result goes through "Preconditions.c". The code itself calls Preconditions.checkNotNullFromProvides. Anyone reading the comment gets pointed at a method name that doesn't match the call. The comments should name the method that is actually called.

In provideSaveLocationHasBeenRequestedUseCase$mos_feature_permissions_release, the static method asks the module instance for the use case and passes it to Preconditions.checkNotNullFromProvides before returning it. The comment inside it says the result goes through Preconditions.c, which is not the name of the call right below. The method's behaviour is correct. Only the wording is wrong, and a reader searching for "c" would find nothing useful. I'll change the comment to name checkNotNullFromProvides and leave the code exactly as it is.

The same stale phrase shows up across many sibling factories. Examples include the RxPermissions, PermissionsRepository, MenuRepository, FinesAdapter and SelectCityStore providers, in both Javadoc and line comments. They should all get the same fix so the factories read consistently. I'll probably search the project for any remaining "Preconditions.c" mentions. No behaviour changes, so no test is needed. A build is enough to confirm that nothing but comments moved.